The messaging service builds its notification through a support-library type and methods with unreadable short names such as n0.e_2, Z, B and f. Nobody can tell what the calls set without looking elsewhere. The notification should be built through the readable, documented NotificationCompat builder API, with the same icon, title, text, sound, auto-cancel and tap behaviour as today.

Right now the service builds a PendingIntent with request code 0 and flag 1073741824 (FLAG_ONE_SHOT), gets the default sound URI with RingtoneManager.getDefaultUri(2), and chains calls on n0.e_2: Z(icon), B(app name), A(messageBody), r(true), c0(sound), z(pendingIntent). It then calls notify(0, f()) when the NotificationManager is non-null. From what each call receives, these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The unreadable names are the only problem. The same kind of renaming is going on in SettingsActivity and recyclerview.

I'll switch the import to android.support.v4.app.NotificationCompat and rewrite the chain call for call, keeping the order and arguments. I'm deliberately leaving alone the fixed notification id 0, the shared request code, the raw flag value and the "notification" string. Swapping those for named constants or changing the id would be a separate change in behaviour. AppHelper's new showNotification helper probably overlaps with this, but moving to it would change the flags, so I won't.

A test should check that the posted notification has the app name as title, the message as text, auto-cancel set, and id 0.